The builder that assembles the lead payload in the used-car compare mapper works through a JSON type from the `fh` package whose name, `p_2`, and single-letter setters `e`, `d` and `c` say nothing about what they do. That makes this payload hard to read and review, and it sits apart from the rest of the code, which is moving to the standard Gson types. I want this payload built with Gson's ordinary JSON object instead. Every key, value and value type the backend receives must stay exactly as it is today, including the keys that are added only conditionally.

Today `mapClassifiedLeadObject` creates a `p_2` and fills it through three unclear setters. Judging by the arguments, `e` takes strings, `d` takes numbers and `c` takes booleans. The payload holds SKU and ucid ids, OEM, city, fuel and body type, a fixed page number of 1, the listing position taken from `index`, and the price written twice as `price` and `priceNumeric`. It also carries preference-manager values such as connectoId, lat/lng and the lead origin page and widget. A few keys are conditional. `carName` appears only when both OEM and model are non-empty. `carVariantId` gets the variant name only when OEM, model and variant are all present. `usedcarcampaignquerystring` appears only for a non-empty UTM parameter. All of that behaviour has to carry over.

The real need is readability and consistency. Other files are switching the same way: `fh.Gson` and `fh.JsonObject` become `com.google.gson`, and the detail activity's payload builder moves from `p_2` to `JsonObject`. So I replace the type with `com.google.gson.JsonObject` and every setter with `addProperty`. I keep the method's structure, comments and key order exactly as they are, so the review reduces to checking one type per call.

I could have wrapped `p_2` behind a small helper with readable names. That would leave two JSON types in play for the same job. I could also have used `org.json.JSONObject`. But the return type feeds the lead request, and the neighbouring code standardises on Gson, so a third type would only add conversion. Using Gson directly keeps callers simple.

The main risk is Gson's overload resolution. `addProperty` has overloads for String, Number, Boolean and Character, and it picks one by the argument's static type. For each former `e` call I need to confirm the getter really returns a String. `getUsedCarSkuId` and `getUcid` need a look, because if either is numeric the JSON would switch from a quoted string to a number. That same `getUcid` value is also written to `leadComponentId`. The primitive `whatsAppChat` autoboxes to the Boolean overload, and the literals 1, 0, 307 and `index` go to Number. `car.getPrice()` and `getCentralVariantId()` were already numeric under `d`, so they should still serialise as numbers. Nulls are another edge case. Gson stores a null String as JsonNull, so the key is still written. I should check that `p_2.e` treated null the same way, particularly for the lat/lng and lead-origin preferences, which are not passed through `getCheckedString`.

Beyond this file, whatever consumes the result of `mapClassifiedLeadObject` must accept a Gson `JsonObject`. That is probably the lead API call or a Retrofit body. The import swap in the other files suggests that path is being migrated alongside, but I still need to confirm it compiles against the new type.

A test should build the payload from a fixture car and compare the serialised JSON field by field. It should check that `usedCarPageNumber` is 1, that `usedCarListingPosition` equals the passed index, and that `price` and `priceNumeric` are equal. It should also check that the booleans are real JSON booleans and the ids keep their current type. Separate cases should prove that `carName` and `carVariantId` are absent when OEM is empty. They should also show that `carVariantId` carries the variant name, and that the campaign key is missing when the UTM parameter is empty and present when it is set.